On a single ad page inside the ad pager, several things are missing. Tapping a photo in the header does nothing, so buyers cannot see pictures full screen, swipe through them or zoom. The physical inspection section of the ad details never gets its data or reacts to user actions on this page. And opening the seller's dealer page from the seller block passes only the ad, not the seller's numeric user id. The page should open the photos full screen at the tapped picture, show a working inspection section, and give the dealer page the seller's id.

Right now the view setup builds `AdDetailsHolderV2(this, view)` and leaves it at that. The holder gets no physical inspection view model, and nothing collects that feature's states or events. So the inspection part of the ad details has no source of data and no place to send events. The photo pager uses `PhotosAdapter`, which is a plain nested `private class`. It loads each URL into a center-cropped `ImageView` with Picasso, attaches no click handling, and has no way to reach the fragment. The seller block's `openSellerPage` lambda builds the dealer page with `setAd(ad)` and nothing more.

For the inspection part, I inject a `Provider<PhysicalInspectionViewModel>` and obtain the view model through `ViewModelProvider(this, factory)`. The factory just calls `provider.get()`. The buyer profile fragment uses the same Provider-backed factory pattern, so it fits the codebase. Scoping the view model to the fragment matters. Calling the provider directly would create a new instance on every view creation and lose its state across configuration changes. I then assign the view model to the holder and launch `collectPhysicalInspectionStates()` and `collectPhysicalInspectionEvents()` as two separate coroutines. A single coroutine would block on the first collection and never start the second. Both run on `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope. The holder belongs to the view, so collection has to stop when the view is destroyed, and a recreated view then starts fresh collectors against the same view model.

For the gallery, the adapter needs to call back into the fragment. I could pass a click lambda into the adapter's constructor. Turning it into an `inner class` is smaller, and the adapter lives only as long as the fragment anyway. A new `openGallery(position)` returns early if `ad` is null and otherwise starts `GalleryActivity.newIntent` with the photo list, the tapped position and the ad id. The list comes from `ad.getPhotosListFromAd()`, not from the adapter's `urls`. I still need to confirm that the pager is filled from that same list in the same order. If it is not, the gallery would open on the wrong picture.

For the dealer page, I add `setNumericUserId(...)` to the builder chain. `ad.numericUserId` is a string, so I convert it with `toIntOrNull()` and fall back to 0 when it is missing or not numeric. That way a bad value does not crash the tap. I need to check how `DealerPageActivity` treats 0 and make sure it does not query a real user with that id.

The new imports cover the pieces this needs: `ViewModel`, `ViewModelProvider`, `lifecycleScope`, `launch`, `Provider`, the gallery activity, the inspection view model and the two collector functions. Because the Provider is injected, the Dagger graph that injects this fragment must be able to supply `PhysicalInspectionViewModel`. That binding, and the collector extensions on the holder, probably need work in other files. Subclasses of `BaseAdFragment` inherit all of this, since the fragment is `open`.

Tests should cover the following. Tapping the n-th photo starts `GalleryActivity` with position n, the ad id and the full photo list. Tapping the seller opens the dealer page with the parsed numeric id, and with 0 when the id does not parse. After the view is created, the holder has a non-null inspection view model. That view model stays the same instance when the view is recreated, and emitted states reach the holder only while the view exists.